The WeChat login callback activity still imports from the old `com.tencent.mm.sdk` packages. The app is moving to WeChat's newer Open SDK, whose classes live under a different package. Without updating, the WeChat auth callback won't compile or link against the new library.

WXEntryActivity implements IWXAPIEventHandler. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk.*`. The newer WeChat Open SDK ships the same classes under `com.tencent.mm.opensdk.*` with matching sub-packages: modelbase, modelmsg and openapi. Once the project depends on that artifact, these imports no longer resolve. The fix is a package rename, so I repoint each import and leave the class body alone. I'm assuming the method signatures this activity uses are still compatible, but that needs a look at compile time. A compatibility shim or keeping both SDKs would risk duplicate classes, so I won't do either.

The same rename is needed in WXPayEntryActivity, LoginAty and OrderPayAty. The analytics and Alipay `pay(info, true)` edits in those files happen alongside this one but are separate concerns. The Gradle dependency and any ProGuard rules that name the old package probably need updating as well. A test should drive a SendAuth login through to the onResp callback and check the result arrives.